The peer list screen still reads its text styles from the typography composition local as the old text-scale holder type. Across the project, that holder has been folded into the shared theme scheme type, and sibling screens have already moved over. Left as it is, this screen will not build against the new type, or it will fail when it consumes the local. The screen should read the same styles from the consolidated type. Its heading, body, empty message and per-peer rows (number, changed, ended and state labels) must keep their current look and behaviour.

In PeerListContent, every place that needs a text style calls composer.consume on TypographyLocals.LOCAL_TYPOGRAPHY, casts the result to TypeScale, and picks a field from it. The heading uses titleMedium. The intro body uses bodySmall and the empty-list message uses bodyMedium. Each peer row then uses bodyLarge for the number plus verified suffix. The "verified changed" line, the "ended" line and the state label each use bodySmall. Most of those values are stored as TextStyle variables, and all of them are passed to TextComposable.text.

The need comes from the project-wide consolidation. The object behind these locals is now typed as ColorScheme, and LanCheckContent, SettingsPanelLambda and PeerListScreen all cast to ColorScheme now. A TypeScale cast left in this file would break the build, or fail at runtime if the old class somehow survived. So every one of these casts has to become a ColorScheme cast. Missing even one would break the changed-row or ended-row branches, which only run for some peers.

I will keep the key as TypographyLocals.LOCAL_TYPOGRAPHY. SettingsPanelLambda also swaps its key to ColorScheme.LOCAL, so I could move this file to that key too. LanCheckContent and PeerListScreen keep their typography keys and only change the cast, though. Changing which local is read would be a separate decision: whether the two keys provide the same object still needs a look at where the locals are provided. Keeping the key limits the edit to the type, so the style lookup stays exactly as it is now. The field names stay the same as well. The change is only the cast, and the surrounding group ids, text arguments and colour lookups through AppColors and ColorLocals.LOCAL_COLORS remain unchanged.

I need to check that ColorScheme really exposes titleMedium, bodySmall, bodyMedium and bodyLarge as TextStyle-typed fields. The other files read different names, such as headlineStyle, titleStyle, captionStyle, mutedColor and dividerColor, so I can't assume the set here is already covered. I also need to confirm that no other file in this package still imports or casts to TypeScale. If that class is being removed, any leftover reference will surface as a compile error rather than in this screen.

There are a few edge cases to keep in mind. The typographyLocal variable is reused for the heading, body and empty-state lookups, so one cast type has to be used across all three. The empty-list branch sits inside a replace group and runs only when the peers list is empty. The changed-state branch reads a preferences string set without remembering it. Its style lookup happens only when the normalized number is in that set, so it is easy to miss in casual testing. The ended branch depends on peer.getEnded().

A test should render the content with an empty peer list and with a non-empty one. The non-empty list should include a peer whose state is "changed" and whose normalized number is in the stored set, and a peer that has ended. It also needs peers in each state that maps to a label. For each case the test should confirm that composition completes without a cast failure. It should also check that each text uses the expected style from the scheme: title medium for the heading, body large for the number, and body small for the intro and for the changed, ended and state labels.